When a SearchListAdapter is built from a context and a list of SearchCategorypListEntity, it ignores that list and never records an Activity. The rows come up empty or stale. A row with no big list can also keep showing a grid left over from a recycled view. The adapter should show the passed data and clear the grid for such rows.

The constructor that takes a Context and a List only calls super and setImageLoader. It never assigns the list to this.oblist, and it never sets mActivity. The other constructor takes an explicit Activity and probably does set mActivity. So whatever oblist starts as stays in place, and any code that relies on mActivity probably sees null. I'll store the list only when it is non-null, so a null argument doesn't overwrite the existing default. I'll set mActivity when the context is an Activity, which matches what the other constructor provides without changing its signature.

In getView, the inner grid adapter is set only in the branch that has data. Since convertView is reused, a row whose entry has no big list would still show the previous row's grid. Adding an else branch that sets the list_item_gv adapter to null clears it. A test should pin down three things: the getCount/getItem behaviour after construction with a list, mActivity being set for an Activity context, and an empty grid when a row without data is recycled.